On a non-Windows machine, pressing the save button in the inventory applet does not record the PC. The user sees the "still on-going" notice, and then the save fails instead of storing the host name, serial number and OS and redirecting like it does on Windows. Separately, the database connection opened during start-up and during save stays open whenever something goes wrong along the way. Non-Windows PCs should at least get their basic host row saved and the usual redirect. Connections should always be released, whether the work succeeds or fails.

In `init`, the `Connection` is declared inside the try block. It is closed only by the `conn.close()` call at the very end of that block. If anything throws after the connection is opened (the lookup queries or the panel setup), control jumps to the catch, which only logs, and the connection is never closed. The save branch of `genericButtonListener` has the same shape. `conn` is local to its try, and the catch only prints the stack trace and shows a dialog, so a failed insert leaves both the connection and whatever statement was open at that point behind.

The fix is to hoist `conn` out of the try in both places, initialised to null, and close it in a finally. I could call `conn.close()` directly in each finally, but close itself throws `SQLException`, and the connection may never have been assigned. So I'll add a small static helper, `closeConnection`, that checks for null and logs a close failure with the same logger `init` already uses. That way a close error can't hide the original exception or escape from the finally. In `init` this replaces the explicit close at the end of the try. The save path gets the same treatment, and closing the connection should also release a statement left open by a failed insert, so I don't need to track statements one by one.

The non-Windows failure is a separate cause. When `ostype` doesn't contain "Windows", the save code only shows the message dialog and never builds a `HostBean`. The positional setter calls that follow then work on an `hb` that was never set for this save, probably null, so the save throws. I'll build `hb` from an empty `ArrayList<String>` in that branch. The host row then carries only the host name, serial number and OS, and the network and user-account lists stay empty. I still need to check that `HostBean` accepts an empty list without indexing into it, and that the insert code handles empty detail values, for example through the numeric binding helper turning missing values into NULL.

For tests, the test helper `start()` needs to take the OS name so one test can run as Linux. That test should click save, see the redirect to `pcinventoryredirect.html` carrying the host name and serial, and find exactly one row in `ssshostinfo`. The existing Windows tests should pass "Windows 10" and keep behaving as before. A test for a failed insert that checks the connection is released would also help, if the harness can observe that.